The Realm queries across the presenters hard-code magic values. There is the literal 1 for the principal branch flag and for an active parameter status, and there are parameter-code strings such as "VerificarHorarios". The same values repeat in many files, which makes them easy to mistype and hard to change consistently. They should each live in one shared definition, and query behavior must not change.

In RepetitionsPresenter the main branch is looked up with equalTo("SucIndicadorPrincipal", 1). getVerifySchedule filters Parametros by ParCodigo "VerificarHorarios" and ParEstatus 1. The same literals, and sibling codes like "EspecialesURL" and "PrivacidadURL", are repeated in HomePresenter, SendPrescriptionPresenter, StorePresenter, SplashPresenter, ServicesPresenter and ConfigurationPresenter. A typo in any one of them would make that query return null without any warning.

I'll put named constants in the existing net.fenladex.common.utils.Constants class and import it wherever the literals appear. I'll also cover the view-item type that ServicesPresenter passes to addItem. Reusing that shared class is simpler than defining private constants in each presenter, because every presenter needs the same values. The values have to match the current literals exactly, including the numeric type, or Realm's equalTo overloads could resolve differently. Files beyond these presenters probably use the same literals and still need a look. A test should confirm that each query still returns the same record as before, for example the principal branch and the active VerificarHorarios parameter.